The click handler passed to the chapter result button in HomeItemContent goes through a redundant double cast, first to x4.h_2 and then to w4.a_2. This adds noise and an extra runtime type check for no reason. The handler should be cast once, to the type the button expects.

In HomeItemContent the remembered onClick is cast to x4.h_2 and then to w4.a_2 before it goes to o0.w1_2.j. The middle cast does nothing the call needs, since only the w4.a_2 type is used. It still adds a checkcast that would fail if the lambda ever stopped implementing x4.h_2, and it makes the code harder to read. I am dropping the intermediate cast and keeping the direct cast to w4.a_2. I am not removing the cast entirely, because the remembered value is probably typed loosely. Everything else in the call stays as it is: the modifier chain, the ChapterResultPanel content and the flag arguments 805306416 and 508.

ChapterNavigation has the same pattern, casting remembered through x4.h_2 to w4.c_2, so I am cleaning it up the same way. A test should check that tapping the result button still calls onClick, and that NavigationBar still receives a working onNavigate.